The project screens have buttons for creating, importing, exporting, renaming, archiving, duplicating and deleting projects. They also let you edit, rename and delete files, revert to an earlier version, pick a model, and run, stop and approve the agent. The view model has no entry points for most of these actions, so the buttons have nothing to call and the features are dead. Every action should work through the view model. Hand edits should appear in the project history like the agent's do. Stopping a run should keep whatever the agent had written so far.

Today the view model holds a `ProjectStore`, a `SkillStore`, `AgentPrefs` and an `McpClient`. It exposes `projectUiState`, and its companion offers `applyAgentFiles`, which forwards to `applyProjectFiles`. There is no public surface for the actions the project screens need. The screen code (ChatContent, probably) has nothing to bind its callbacks to. `agentPrefs` is private and `skills`/`mcp` are internal, so code outside the class that wants the same stores cannot reach them either.

I want thin methods that each do one store operation and then refresh state. `createProject` and `importProject` end in `selectProject` so the new project opens. Rename, archive and duplicate call `refreshProjects`. `deleteProject` reselects the current active id unless it is the deleted one, in which case it reselects null and nothing is left open. For import I read the display name from `OpenableColumns`. If that lookup fails I fall back to the last path segment. If the bytes cannot be read or `importZip` returns null, I set an error string on `projectState` rather than throw. Hand edits to files go through a private `commitEdit`, which calls `commitState` with "tú" as the author. That keeps user edits in the same history the agent writes to, which is the point. `saveFile` and `renameFile` check `validPath` on the target, and `renameFile` also bails if the store refuses the rename. All the file actions return quietly when no project is active.

Running the agent is the larger piece. I could route everything through the existing text-format `AgentRun`, but a model that supports tools should go through `AgentRunner`. `AgentRun` is only the fallback, used when the runner reports `toolsUnsupported`. Models prefixed "local:" are given that result directly, with no network call. Before the run I snapshot `readAll` into `runBefore`, save the user's line into the project chat, and reset the live fields. The hooks update steps by id (replace if present, append otherwise), append streamed text, set todos and banner, and bridge approvals. For an approval, a `CompletableDeferred` is stored in `pendingJob` and the card is shown until it is answered. Its `finally` clears the approval whether the user decides or the run is cancelled. `CancellationException` must be rethrown, not turned into a `RunResult` failure, or stopping would record an error. When the runner finishes without needing the fallback, the result goes through `finishAgentRun`.

For `stopAgent` I cancel `runJob`, clear it, cancel any pending approval, and launch a stopped-result coroutine. It gets the saved `runBefore` and the last user prompt from the project chat, so what was written so far still closes into a version. `decide` simply completes the pending deferred.

The companion gains static `reselectProject` and `finishAgentRun` forwarders. I also make `agentPrefs`, `skills` and `mcp` plain `@JvmField` fields so outside code can reach them. Whatever builds the screens still needs a look to confirm it calls these names.

A Robolectric test through MainActivity's view model should pin down several things. A web template gives the expected file list. Save, rename and delete each produce one commit with the right change kinds. Revert restores a snapshot and adds a commit. An exported zip imports under the file's name with identical contents. Rename trims, archive and duplicate order the list as expected, and delete clears the active id. File actions without an active project change nothing.